The crash-logging helper class does not compile. It imports utility, logging, symbol, duration, range, tuple and coroutine types from package names that do not exist in this project, and it constructs coroutine symbols with an argument list that the real type does not accept. Until it builds, nothing that depends on it builds either, including callers that log exceptions through it. The class should resolve against the Kotlin standard library, kotlinx.coroutines and the project's shared empty-check helper. Its behaviour must stay the same: log gating, system property lookup and duration encoding.

The class mixes real project code with references to packages that nothing in the project provides. These include common.StringUtil, logging.LogUtil, symbols.Symbol and symbols.SystemProps, time.DurationConfig, DurationState and DurationUnit, ranges.IntRange and LongRange, tuples.Pair, coroutines.Continuation and CoroutineContext, frames.CoroutineStackFrame, and core.DispatchedCoroutine and UndispatchedCoroutine. Almost all of these have a real home. Continuation and CoroutineContext are in kotlin.coroutines, CoroutineStackFrame is in kotlin.coroutines.jvm.internal, the ranges are in kotlin.ranges, Pair is kotlin.Pair and DurationUnit is in kotlin.time. Symbol lives in kotlinx.coroutines.internal, and the two coroutine classes live in kotlinx.coroutines. core.Conversions, EmptyMarker and UndispatchedMarker are real and stay as they are.

The fix is to repoint each import at the type it actually means, not to create local placeholder classes with those names. Placeholders would keep the code compiling but would split the types away from the ones the coroutine runtime passes around. The real Symbol takes only a name, so the five constants COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED each drop the trailing 0. DispatchedCoroutine and UndispatchedCoroutine are internal on the Kotlin side. Java can probably still reference them at the bytecode level, but that needs a check once the build runs.

Some references only touch static fields for their side effect: SystemProps.initMarker in systemProp, and DurationState.initMarker and DurationConfig.initMarker in each branch of the duration encoder. The values go into locals that are never read, and no real type supplies these fields, so I am dropping those lines rather than looking for a replacement. This leaves systemProp as it was: it reads the property, and a SecurityException still counts as an unset property. The duration encoder keeps its arithmetic. Values at or below SECONDS are converted to nanoseconds and shifted left by one. Larger units go to nanoseconds only if they fall within a LongRange of ±maxInUnit, where maxInUnit is 4611686018426999999 ns expressed in that unit. Anything else is converted to milliseconds, clamped, and stored with the low bit set.

For empty checks, the project already has a shared helper, OtherUtils in the shadow utils package, and the other classes are moving their StringUtil and EmptyUtils calls onto it too. writeLogLines will use it, so logging still returns silently when logFileName or logPrefix is empty. The exception path in the buffered write used to call LogUtil.logException. This class already exposes logError, which other callers such as the loading task now use, so the catch block calls that directly. I still need to look at logError to make sure a failure inside it cannot loop back into the same write path.

Beyond this class, every caller that reached these packages must move together, or the build only fails somewhere else. That covers the activities, adapters, dialogs, the no-op callback and the user-account preferences class. Some of them pass a Bundle or a user object rather than a String to isEmpty, so OtherUtils needs overloads that accept objects. I should confirm those exist before relying on them.

Tests should pin down the duration encoding. 5 s should give 5000000000 shifted left by one with the low bit clear. A value beyond the nanosecond range should come back in milliseconds with the low bit set and clamped to ±(2^62 − 1). writeLogLines should write nothing while either name is empty. systemProp should return null for a missing property. Each Symbol constant should report its own name, so the one-argument constructor is shown to wire up correctly.